The add-material screen's view model no longer fits the shared network callback, which can now hand back no data, or the reworked material category item model. The material category picker and the filter must keep working as before: load the first-level categories, open the next level when a category has sub-categories, and treat an empty or missing server response as "no categories" rather than failing.

Today getMaterialCategories overrides onSuccess with a non-null List<CPMaterialCategoryModel>. Across the project every ResponseObserver override is becoming nullable, so the base callback probably now declares a nullable data parameter, and this override has to follow. That costs nothing here. buildMaterialCategoryList already checks categories for null and emptiness before adding the "一级分类" item, so a null response simply clears mMaterialCategoryItems. I pass data straight through rather than defaulting it to an empty list, because the existing null check already covers that case.

CPMaterialCategoryItem is also changing. Its list is now the children argument instead of categories, and the next section's title and index are read through getNextSectionTitle() and getNextIndex() rather than as properties. I update the two construction sites: the first level, and the next level built from selectChild?.bottomCategories. I keep the existing guard that adds the next level only when bottomCategories is non-empty. The new category adapter reads name and selectChild from these items, so the models need to line up with it. I also rename filter's parameter to attrs. It still only assigns mType and mAttributes and reloads page 0, so behaviour is unchanged. A test should cover three things. First, a null or empty category response produces an empty item list. Second, a non-empty response produces a single first-level item. Third, after a selection with bottomCategories, the next item carries the next title and index taken from the parent.